The two input screens that hand a token number and a second value to an OTP screen give their outgoing Bundle unrelated, unclear names: `td` in the transaction-data screen and `ctNum` in the challenge-code screen. Both should use one plain name so the shared hand-off pattern reads the same in each place.

In SetTransDataActivity, once the length check passes, the code builds a Bundle called `td`. It puts "tokenNum" and the lowercase "transdata" key into it, attaches it to an Intent for TransSignOtpGenActivity, and starts that activity. SetChallengeCodeActivity does the same thing toward ChallengeTknLoginActivity, but its Bundle is called `ctNum`. That name suggests a number, yet it holds both the token number and the challenge code. Neither name says what the object is: the extras for the next screen.

I am renaming the local to `extras` in both activities. I am not pulling the two into a shared helper, because the keys differ ("transdata" against "challengeCode") and so do the targets, which would leave a helper with little to share. The key strings, the targets and the surrounding comments stay exactly as they are, since the receiving screens probably read those keys. This is a pure rename, so there is no new behavior to test. A check that the started Intent still carries "tokenNum" and "transdata" (or "challengeCode") would confirm nothing moved.